On reconnect, the chat moderator syncs history even when no channel has been joined yet, which builds a channel id like "alias:null". Also, the delayed retry of a failed message fetch keeps running after the screen that owns the moderator is gone. Reconnects with no channel should skip the history sync, and retries should end along with the owning view model.

When a ConnectedEvent arrives, ChatModeratorImpl always calls syncHistoryManager.syncHistory with channelType.alias + ":" + _channelId. If no channel is set yet, the string interpolates to something like "alias:null" and a sync request goes out for a channel that doesn't exist. I'll guard the sync so it only runs when _channelId is non-null. watchChannel() stays unconditional, since the guard only needs to cover the sync. A separate problem sits in the fetch path. When a fetch fails and lastMessageId is set, the code launches a fresh CoroutineScope(Dispatchers.IO) that waits ERROR_TIME_DELAY and then calls fetchMessages again. That scope belongs to no one, so it outlives the view model.

initModerator already receives the viewModelScope, so I'll keep it in a moderatorScope field and launch the retry from there. Cancelling the view model then cancels any pending retry too. The field starts as CoroutineScope(Dispatchers.IO), so a retry that happens before initModerator still has a scope, just as it does today. Switching to viewModelScope probably moves the retry onto its default dispatcher, so I still need to check that fetchMessages is fine off IO. Tests should pin two things. A ConnectedEvent with a null channelId must not call syncHistory. Clearing the viewModelScope must cancel a pending retry.